Every lookup of a mini-program launcher by activity class name in `AppRegistry` carries an explicit `as GarsarexAppLauncher?` cast. The menu dialog's reload handler also re-casts the activity after already checking its type. These casts are noise and hide type mismatches, so they should go.

In the reload click handler, I look up the launcher with `AppRegistry.apps[activity::class.java.name]` and cast it to `GarsarexAppLauncher?`. Then, inside `if (activity is MaBaseActivity)`, I write `(activity as MaBaseActivity)` three times: for `showErrorView`, for `frameLayout?.removeAllViews()` and for `openMiniProgram()`. I don't think either cast is needed. The registry lookups should already return `GarsarexAppLauncher?`. The `is` check should smart-cast `activity`, provided it is a stable reference, and the compiler will tell me if it isn't. An explicit cast can also hide a real type problem, while leaving it out lets the compiler check the type.

I'll drop the casts at every call site. That covers this handler, `MaGoogleMap`, `MaCamera`, `GarsarexPathUtils.getPagePath`, `NetworkChangeReceiver`, and `BaseInput`, which reads `AppRegistry.launchers`. Once nothing else uses the `GarsarexAppLauncher` import in a file, I remove the import. Nothing should change at runtime: a missing launcher still only dismisses the dialog or drops the event, and an `INACTIVE` status still shows the error view. A successful compile is the main check. A test could confirm that a missing launcher is still skipped and that the `INACTIVE` branch still shows the error view.